DefaultElementCallEntryPoint has no factory the Metro DI graph can use to build it, and neither do several other bindings. The graph should be able to create the entry point from its Context and DefaultActiveCallManager, the same way it builds the other classes it provides.

Today DefaultElementCallEntryPoint is a plain Java class. Its constructor takes a Context and a DefaultActiveCallManager, and its launch path adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION before calling startActivity. Nothing lets the graph build it lazily. I'm adding a nested MetroFactory that implements Metro's Factory. It holds one Provider per constructor argument and calls the constructor in invoke(). I follow the same pattern I'm applying to PendingIntentFactory, AndroidStringProvider and TeamChatPanicPinHandler.

Each dependency is typed as Provider<? extends T> so that subtypes can be bound. The dependencies are resolved inside invoke() rather than when the factory is constructed, so each call produces a fresh instance and nothing is captured early. The launch logic stays untouched. The graph wiring that registers these factories probably still needs a look. A test should check that invoke() asks each provider once and passes the results to the constructor in the right order, context first.